The dependency-injection and factory files import AppConfig and ResponseMapper from several different legacy packages, such as config, settings, mapper, mapping, response and result. These should be brought together so every module resolves the same shared classes from one place. That keeps the build consistent and makes later moves of these classes cheaper.

This file wires up the SelnoRel and general onboarding data sources. It pulls AppConfig from config and ResponseMapper from mapper. Sibling wiring files import the same two names from other places: settings.AppConfig, response.ResponseMapper, result.ResponseMapper, mapping.ResponseMapper. So the project probably has duplicated or drifting copies, and it is unclear which one a given module really gets. The consolidated homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper. I am pointing this file and every other provider at those two, rather than picking one of the old packages, because the old packages are the split I want to remove.

The change is import-only, so call sites stay as they are. That holds only if the consolidated classes expose the same members and constructors that this file uses. I still need to check that, along with whether the old packages can be deleted afterwards. The other imports in this file stay as they are. The main test is a full compile of every module, plus a check that no references to the old package paths remain.